Finished movies and episodes have no memory. When I leave the player partway through a film and return to its detail screen, there is no offer to resume, so I have to scrub back by hand. The remote's search key does nothing either. Searching also misses titles whose names carry accents unless I type the accents exactly. Playlists that are past their update interval, or that are set to update on start, are not refreshed when the app opens. I want resume points for movies and episodes, a search key that opens search, accent-insensitive matching, and stale lists updated at launch.

Today `goBack` in `MainViewModel` does only one thing when it leaves the player for a non-player screen: it clears `isFullscreen`. Nothing remembers the position. `openContent` clears `resumePosition` before navigating to `MovieDetail`, and nothing ever fills it again, so the detail screen's resume offer can never appear. `openChannel` ends with `ViewModelJobs.recordWatch`, which writes the stream and the channel's own name into the watch history. `start()` only loads the library's watch progress and opens setup when the app is empty. No key handler anywhere opens search.

For resume, I hook into `goBack` at the exact point where it already detects leaving a `PlayerState` for something that is not a player. That excludes zapping from one player to another, and it is the moment the viewer actually stops watching. The new `saveResumePoint` reads the player's position and duration, but only for `ContentType.MOVIE` and `EPISODE` and only when a player exists. Live channels have no meaningful position. A negative duration, which is what the player reports when it does not know the length, becomes 0. The job hands these values to the catalogue refresher's `saveResumePosition`, which by its description skips points at the very start and drops them near the end. It then reloads watch progress so the library reflects the change.

On the other side, opening a movie detail still nulls `resumePosition` first, so a previous title's value never flashes. It then launches a lookup that sets the stored position for this stream. I keep the refresher as `resumeRepository` so the jobs and the resume coroutine can reach it. It needs to be built after `database` and the channel repository; `catalogRefresher()` probably depends on those, and I still need to check that.

Watch recording moves into `LoadTitlesCoroutine`, launched in the view model scope. It records the watch under the catalogue's name for the stream, falling back to the URL. It probably also fills the new `resumeItems` state with the latest resume points, up to 30. What its null third argument means is unclear to me and needs a look. `ViewModelJobs.recordWatch` goes away, replaced by the save and load resume jobs.

For search, `onRemoteKey` answers `KEYCODE_SEARCH`, or any remote key the user has mapped to `KeyCategory.SEARCH`, by navigating to `SearchScreen`. `MainActivity.onKeyUp` calls it only for keys no screen consumed, so screens keep priority over the key. The search itself matches against a cached index of accent-free name and group paired with row ids. I hold that index in a volatile `searchIndex` because the catalogue load writes it from a coroutine while the search may read it, and I add a `CatalogApi` over the database for the index and series episodes. For stale lists, `start()` also launches `PlaylistJobs.refreshStale`, which refreshes each enabled playlist that updates on start or is past its interval, one at a time. The `started` guard keeps that to once per view model, and each refresh now also reloads the current section.

Tests should pin two behaviours. First, the search key returns true and lands on `SearchScreen`, and "cancion" finds exactly "Canción TV" while clearing the loading flag. Second, a movie played, seeked to 30 s and left with back returns to `MovieDetail`, and reopening it yields a `resumePosition` of 30000.